When a player picks the correct answer in the quiz, the screen stays on the question layout instead of moving to the answer view. A right answer should advance the quiz to its answer phase so the player sees the result and can move on.

QuizContent keeps the current phase in showQuiz, which starts at QuizPhase.Quiz. A `when` switches layouts on that value, and QuizPhaseHandler gets the phase plus a setter. QuizAnswerOptions receives coinResult directly as its callback. A correct answer therefore reports coins but never changes showQuiz. Unless the handler happens to write a new phase, the layout stays on the question.

The simplest fix is at the call site. I wrap coinResult in a lambda that forwards the coin and then sets showQuiz to QuizPhase.Answer. That way QuizAnswerOptions and the callback signature stay as they are, and I don't have to push phase control into the options composable. The wrong-answer path still goes through wrongAnswerToastStateResult, so it should not change the phase. I also need to confirm QuizPhaseHandler doesn't immediately overwrite Answer. I'll update the comment above the handler to say a right answer moves the phase to Answer. A test should check that a correct selection calls coinResult once and renders the Answer layout, and that a wrong selection leaves the phase at Quiz.